In the bot training screen, the helper that copies a picked image into the bot's Messages folder has its naming backwards. The argument called a path is really a URI string, and the value called a URI is really a file path. Readers can easily mix the two up. The names should say what each value actually holds, and behaviour should stay the same.

Right now copyImageToBot takes a string named imagePath, runs it through Uri.parse, and hands that to FileHelper.getFilePathFromUri. The result, a real file-system path, goes into a local called imageUri. That local is then passed to FileHelper.resizeAndSave along with the target under Bots/b{botId}/Messages, a timestamped jpg name, and the 1200 by 1200 bounds. The logic works, but the two names are swapped. Anyone editing this could pass a raw path where a URI is expected, or the reverse.

I'll swap the two names: the parameter becomes imageUri and the resolved local becomes imagePath. I'm not adding comments to explain the old names, because that would leave the misleading identifiers in place. Java arguments are positional, so callers need no changes, and the null check on the cached file stays the same. Since nothing about behaviour changes, any test only needs to show that a content URI string still ends up as a saved path under the bot's Messages folder.